The prayer notification settings screen exposes a state of which prayers have notifications on, but that state goes stale as soon as the user toggles a prayer. Enabling or disabling a notification updates the stored setting and the alarms, yet the observed state keeps the values read when the screen opened. The state should reflect each toggle right away, so anything observing it stays in step.

Right now PrayerNotificationsViewModel builds its PrayerNotificationsState once, in init, by asking prayerTimesSettings for each prayer's flag, and the comment says so outright. disableNotification cancels the alarm and clears the flag, then calls cancelIfAllDisabled; the enable path schedules the alarm and the daily update, then sets the flag. Neither posts to mutableState, so state.value still says, for example, fajr is false after Fajr was switched on. I'll pull the settings read out of init into a private readState and call it from init and after each flag is written. Re-reading from settings, rather than copying the old state with one field flipped, keeps the settings the single source of truth and can't drift. The read must come after setPrayerNotificationEnabled, otherwise it sees the old flag. Whatever cancelIfAllDisabled does touches alarms, not the flags, so reading before it is fine. The init comment needs rewording to match.

The test should open the settings activity, click the Fajr switch, fetch the fragment's view model and assert that state.value.fajr is now true.